When an ad banner reports a paid event but has no response info, there is no mediation adapter to credit. Today that case is not handled cleanly. Such events should be skipped quietly, with no revenue recorded and no crash, so that revenue reporting to Adjust stays accurate.

The test records the size of Adjust's static `adRevenues` list and fires the paid-event listener that is attached to a loaded `adView`. It then checks that exactly one revenue entry with 2.5 was added. A plain `AdView(activity)` that has never loaded has no response info. So the listener cannot tell which adapter served the ad, and it probably either dereferences null or credits an empty source. I want the listener to return early when response info or its adapter name is missing, without logging anything to Adjust.

I am calling `DelegatingListener` directly with a fresh `AdView` and a placeholder argument of 13. This tests the guard in isolation instead of trying to build an unloaded banner through the frame. Its meaning in the constructor is unclear from here and needs checking against the class. The test should pin down that the revenue count stays at `before` after that call and still grows by one for the real banner. The class is imported from the `unnamed` package, so the production code probably has to expose that constructor to tests.